In the settings screen's window setup, the system UI visibility is set from a bare hexadecimal number. Nobody reading it can tell which flags it means without looking them up. The value should be expressed so its meaning is obvious, and the window must behave exactly as it does today.

Right now `decorView.systemUiVisibility` is assigned the literal 0x700, and only a trailing comment says what it is for. That value is the bitwise OR of three `View` constants. `SYSTEM_UI_FLAG_LAYOUT_STABLE` is 0x100, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` is 0x200 and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is 0x400. Writing out those three names gives the same integer, so the layout behind the status and navigation bars does not change. The comment also says `adaptBottomNavigation` later replaces the whole value, so this line only sets the starting state, and the named flags make the two places easier to compare.

I am not moving this to `WindowInsetsController`. That would change behavior across API levels and would also mean reworking `adaptBottomNavigation`. The code after this, which sets the display cutout mode on Android P and up, stays as it is. I still need to confirm that `android.view.View` is imported in this file. A test would only need to check that the flags still add up to 0x700 on this view.